When a checklist question arrives with "photos": null or a null video list, attaching a captured photo or video to it crashes with a NullPointerException. Capturing media on such a question should simply attach it, starting a fresh list, so users don't lose their capture.

In ChecklistEngine, the photo and video handlers look up the question, then call getQuestionPhoto().contains(photo) or getQuestionVideo().contains(video) to avoid duplicates before calling addPhoto or addVideo. If the question was parsed from JSON with a null list, that contains call throws. Even past it, addPhoto and addVideo in ChecklistQuestion would throw too, because they append straight to the field. So the fix has two parts. The engine treats a null list as "not present", which means add. The add methods create a new ArrayList when the field is null, and I update the addPhoto doc comment to say so.

I keep the guard in the engine rather than making the getters return empty lists. setQuestionPhoto hands over a caller's list that addPhoto appends to, and other code may depend on the getter returning that list or null. The count update on the camera button stays as it is. Tests should cover a question with a null photo list and one with a null video list: each gets one item and doesn't crash, and a second identical add is still skipped.